Tests that wait for asynchronous app work each roll their own polling loop: idle the main looper, sleep a little, check, repeat. The loops differ in step size, sleep time and limits, and some fail with a bare assertNotNull that does not say what was awaited. The CleanDevice.await helper is another ad-hoc variant. All of these waits should go through one shared wait, so timing behaviour and failure messages are the same everywhere and the tests stay readable.

Today CleanDevice.await idles the main looper, checks the condition, sleeps 10 ms, and advances the clock by 100 ms. It loops while the step count is below seconds times ten or less than 5000 ms of wall time has passed, then fails with "condition not reached in N s". It works, but it duplicates logic that other tests also copy with different numbers. The Backend class probably already offers an await that takes a condition, a step and a total duration, and other tests are moving to it as well. So I reduce this helper to one idle of the main looper followed by Backend.await(condition, 100 ms, seconds), keeping its signature so callers don't change.

I still need to check how Backend.await treats work running on other threads. The old loop kept going for at least 5 s of wall time even after the clock budget ran out, and I want the new call to give background work a similar chance. It should also keep advancing the main looper clock in 100 ms steps. The unused fail and ShadowLooper imports go. A test should pin down two things: a condition that becomes true after a delayed main-looper post is reached, and one that never holds fails.